The result listener that handles the parts/model choice for the repair application screen, along with several sibling listeners, reaches the activity's view binding and view model through static helper methods with unclear `access$` names instead of asking the activity directly. That makes these listeners awkward to read and ties them to helpers that serve no purpose of their own. I want the listeners to talk to the activity through its ordinary accessors, with exactly the same fields filled and the same labels shown afterwards. Nothing visible to the user should change.

When a parts/model result comes back, the listener casts the serializable under "data" to `ChoosePartsModeItemBean`. It writes the item name into the `tvModels` label and then fills `applyDetail`: brand id, item id, item code, item name, big and small category id, and the small category name. Item id, code, name and both category fields fall back to "" when null. Brand id and brand name are passed on as they are, the brand name through `setBrandUi`. Every reach into the activity's binding or view model goes through `ApplyFixActivity.access$getBinding(applyFixActivity)` or `ApplyFixActivity.access$getViewModel(applyFixActivity)`. These are static helpers that take the activity as an argument, and the name says nothing about what they do.

The need is readability and coupling, not a wrong result. The listener already holds the activity and already calls `setBrandUi` on it, so routing binding and view-model access through a static side door is inconsistent. The plan is to call `applyFixActivity.getBinding()` and `applyFixActivity.getViewModel()` directly. For that to compile, those accessors have to be reachable from the listener classes. I still need to check how visible they are on `ApplyFixActivity`, `TclReturnOldMachineActivity` and `QuoterActivity`, and widen them there if they are not.

I could also pull the view model into one local and drop the six `applyDetailBean` variables. I'm deliberately not doing that here. The aim is a one-for-one swap, so that reviewing it is just confirming each call now goes through the instance. The order of operations and every null fallback should stay exactly as they are. That includes the cast that fails on a value of another type, the unguarded brand id, and the `smallCatName` default of "".

The same pattern lives in the sibling listeners: the model pop-up listener, the org listener, both repair-type listeners, the product-model pick and result listeners on the return-old-machine screen, and the warranty pop-up on the quoter screen. They should all move together so no caller is left on the old helpers. Once nothing calls the `access$` helpers, they can probably go. I'll search the project for remaining callers before removing anything. Other files change too, so some of those callers may be in places I haven't opened yet.

A test should deliver a result with null item id, code, name and category fields, and a null brand. It should assert that `applyDetail` holds "" for each guarded field, holds null for the brand id, and that the `tvModels` label shows "". A second case with real values should check that each one lands in the matching field. Matching checks for the model pop-up listener would confirm that both paths still fill the bean the same way.